Binding a band to a user fails in two ways. First, a plain-date birthday, or any birthday of 12 characters or fewer, is dropped, so the profile counts as incomplete. Second, a date-time birthday keeps one stray character past the date. The bound card also reports the wrong card type. Birthdays should always reach the band as a clean date, and the card type should be correct.

Today, when SelectBLEUserFragment builds a BandRequest.BaseInfo, it keeps the birthday only if the string is longer than 12 characters, and then cuts it to its first 11. A value like "2014-03-01 00:00:00" becomes "2014-03-01 ", with a trailing separator. A bare "2014-03-01" is dropped entirely and leaves birthDay null, so the info looks incomplete even though the user has a birthday. I want one rule instead. If the string is longer than 10 characters, take the first 10, which is the date part. Otherwise keep the string as it is. The rule applies in both places this file builds BaseInfo: from userInfo.getBirthDay() and from data.birthDay. The same construction exists in UserBaseInfoFragment with lc.birthDay and needs the identical fix. An empty or null value still leaves birthDay unset.

Separately, when a matching card is found, bandResult.cardType is filled from card.type. It should be filled from card.cardType. UserBaseInfoFragment has the same mistake with cardItem. I will fix both. I should check that cardType exists on the card model and is the field the band result expects.

Tests should cover three cases: a full date-time string trims to exactly ten characters, a ten-character date passes through unchanged, and an empty birthday leaves the field null. They should also check that the card type copied onto the result comes from cardType.